DispatchPredicate does its matching through helpers with unclear names: ZipArchiveEntry.a, ZipSplitReadOnlySeekableByteChannel.a, a `.d` field on the type enums, and the project's EscherRecordNode and HslfRecordNode wrappers. Several branches also read static fields only to force class initialization. This makes it hard to tell what each predicate kind tests, and it ties simple filters to unrelated classes. Each kind should state its test directly against the public Commons Compress and Apache POI types it filters, so the behaviour is readable and no longer depends on those side effects.

The predicate switches on `kind`. Kind 0 defers to a function and kind 2 is an `isInstance` check, and neither needs work. Kind 1 hands a ZipShort and a ZipExtraField to ZipArchiveEntry.a. Kind 4 hands a Pattern and a Path to ZipSplitReadOnlySeekableByteChannel.a. Kinds 5 and 6 cast the input to EscherRecordNode or HslfRecordNode and compare its id with a field named `d` on EscherRecordTypes or RecordTypes. Kinds 3, 5, 6 and the map-entry branch also read ZipEncodingHelper.a, RecordHelper.flags or ChunkWriter.tag purely to trigger class initialization. It is unclear what those helpers and fields are, so a reader cannot see what the filter does.

My plan is to express each test with the library API itself. Kind 1 compares the operand ZipShort with the extra field's `headerId`. Kind 4 matches the pattern against the path's file name as a string, which is probably what the helper did, though I need to confirm it matched the whole name and not the full path. Kinds 5 and 6 take POI's EscherRecord and Record and compare `recordId` and `recordType` with the enums' `typeID`. The forced static reads go away. Before that, I need to check that nothing relies on those classes being initialized at this point. The unused imports go too. This fits the wider move across the project towards named library types.

One edge case is nulls. The old calls passed nullable casts into the helpers, but the new casts are non-null. A null operand or input in kinds 1 and 4 probably now throws, and I should check that callers never pass null. The kind-3 rule and the Array-key rule stay as their comments describe. Tests should pin down, for each kind, one matching case and one non-matching case. For kind 4 they should show that only the file name, not the parent directories, is matched.